The public fields of the simple item binding have generic names (icon, titleText, subtitleText) that don't match what the row shows: a check mark, a message and a price. Callers should reach these views under names that say what they are. The names should match the other item bindings.

Today SimpleItemBinding exposes its image view as icon and its two text views as titleText and subtitleText. The row actually holds a check indicator, a message and a price, so code using the binding reads poorly. The names also clash with how the related bindings are now named, such as priceTv in ShadowItemBinding. I am renaming the fields to checkIv, msgTv and priceTv. I am keeping the constructor parameter names and order as they are, so anything that builds the binding positionally, probably bind(), still compiles unchanged. contentLayout and rootView stay the same.

The risk is pairing the wrong parameter with a renamed field. The two TextViews have the same type, so a swap would compile and silently put the price in the message slot. A test should check that each field holds the view passed in its slot. Every caller that reads icon, titleText or subtitleText has to move to the new names. I still need to find those callers.